Several names in InventoryTracker say little or say the wrong thing. The health-check method is called shouldFightNpc, but it reports whether current health is under a threshold. Locals in the item-counting loops are named n, fromItemId and from. A reader has to trace the code to work out what each one means. Rename these so they describe what they hold and what the method returns, without changing any behaviour.

shouldFightNpc builds a list of NPCs interacting with the local player. It then checks whether a nearest NPC whose name matches strings[constants[1]] exists, and in that case returns whether Combat.getCurrentHealth() is less than constants[3]. So the visible branch answers a health question, not a fight decision. The caller reading "shouldFightNpc" would infer the opposite intent. I'll rename it to isHealthBelowThreshold. I'm not changing its logic or the unused npcs list. Because it's public, every call site elsewhere must be updated in the same step. I still need to search the project for those uses, since a missed one will fail compilation.

In the first inventory loop, the widget's item id sits in n. The looked-up ItemGroup is called fromItemId in one loop and from in the other, which reads like a method name. I'll use itemId in the first loop and itemGroup in both so the loops read alike. The getOrDefault/put accumulation into itemCounts, the constants[10] skip branch and the odd `"".length()` statements stay exactly as they are. The other classes being touched get the same kind of treatment. This is purely a rename, so a test only needs to confirm unchanged results. Item counts per ItemGroup for a fixed set of widgets should match before and after. The health check should return the same value for health just below, at and above constants[3].